The reader test that removes a section ("ph1") from the physics book's contents and checks for the "Unable to load the page." toast leaves its fixed-format reader activity open after it finishes. A reader that stays alive can get in the way of a reader started later, which may then not load its own contents. Each test should close its reader, so later tests start clean and give reliable results.

Right now the test gets its activity from AppRun.start with the intent that sample builds for "physics-motion-and-forces". It reads the ViewPager, waits up to 10000 ms for the toast, checks that the progress bar is GONE, and returns with the activity still resumed. I have no handle that lets me move that activity through its lifecycle. My guess is that the reader keeps some state tied to its lifetime, perhaps a pending load or a shared resource, and a reader opened afterwards ends up reusing that state instead of loading its own book. I should check what FixedFormatReaderActivity actually does in onPause, onStop and onDestroy to confirm this.

So I'll build the activity with Robolectric.buildActivity(FixedFormatReaderActivity.class, intent).setup() and keep the ActivityController. I'll get the view through reader.get(), and after the assertions I'll call pause(), stop() and destroy() in that order, with a short comment saying why. I'd rather do this than add a finish call or a teardown hook to AppRun, because the controller runs the real lifecycle callbacks and the change stays inside this one test. The assertions stay exactly as they are. One weakness: if an assertion fails, the cleanup never runs. A failure there would be reported anyway, so I accept that. Other tests that start readers through AppRun.start may have the same problem and are worth a look.